The web view screen breaks on devices whose installed WebView does not support proxy override: setting the proxy when one is fetched, and clearing it when the screen is torn down, fail on those devices. Separately, if fetching the proxy fails, the page never loads and the user is left with a blank screen. The page should open either way, falling back to a direct connection when no proxy can be applied.

Right now the activity fetches proxy data and, on success, builds a ProxyConfig from the returned IP and port with a direct fallback. It hands that config to ProxyController.getInstance().setProxyOverride and then calls loadWebView(). On teardown it calls clearProxyOverride unconditionally. Proxy override is an optional WebView feature, and these ProxyController calls are probably rejected on WebView builds that lack it. That would crash or abort the flow on older devices. There is also a second gap: the onFailure callback only logs "获取代理失败" and never calls loadWebView(), so a proxy lookup failure leaves the page empty.

I'll wrap both ProxyController calls in WebViewFeature.isFeatureSupported(WebViewFeature.PROXY_OVERRIDE). That is the standard check for this optional feature, and it's simpler than catching exceptions around each call. Where the feature is unsupported, the page just loads without a proxy, which matches what addDirect() already intends as the fallback. In onFailure I'll call loadWebView() after logging, so the page loads directly. Building the config can stay outside the check since it has no side effects. Tests should cover three cases: on an unsupported WebView, neither call is made and the page still loads; when the fetch fails, loadWebView is invoked; when the feature is supported, the override is still set and cleared as before.